After saving a new or edited functional goal, the list of goals shown to the user can come out stale or fail to appear. Saving should refresh the owning list from what was actually stored, so the displayed goals always match the saved data.

Right now, when the user confirms in AddFunctionalGoalCallback, it calls writeToFile on the goal and then hands the owner functionalGoals!! from ConditionMakerFunctionLibrary. That is a cached global, probably. It may not reflect the write that just happened, and the non-null assertion throws if it was never filled. The storage layer seems to be moving to readFromFile(KClass, Boolean) as the single source of truth. The new round-trip test reads FunctionalGoal::class back the same way, so I'd rather reload from storage than keep patching a shared mutable list.

The fix is to replace the cached list with readFromFile(FunctionalGoal::class, true) in updateList and swap the import. I still need to check that the second argument means what I assume, and that readFromFile returns a type that updateList accepts. Other callbacks that still read from cached globals probably need the same treatment. A test should write a goal and then confirm that reading it back returns exactly that goal, with both new entries and edits covered.